When the furnace-like tile reads its saved NBT data, its fuel burn timers end up being the same arrays the tag holds, so later changes to one can affect the other. The tile should own its burn timer arrays independently of any tag it loads from.

Right now readFromNBT assigns burnTimeRemaining and burnTimeInitial straight from tag.func_74759_k, which hands back the tag's own int array. After loading, the tile and the tag share storage. That probably matters when the same tag object is kept or reused, for example during packet handling in onDataPacket, or if the tile's length assumptions differ from what was stored. Ticking code that decrements burnTimeRemaining would then quietly mutate the tag as well. Cloning the result would also work, but it swaps in a new array reference. I'd rather keep the tile's existing arrays and copy FUEL_SLOTS_COUNT entries into them with System.arraycopy, so references held elsewhere stay valid.

One edge case: if a saved array is shorter than FUEL_SLOTS_COUNT, for example a missing key that probably yields an empty array, arraycopy will throw. I should check whether older saves can lack these tags. A test should load a tag, change the tile's timers, and confirm the tag's arrays are unchanged.